On the home tab, the floating switch menu (rl_menu_left) should stay hidden until the list's own switch menu scrolls to the top. Nothing in the home job test checks this today, so a regression where the floating copy shows at once on open would go unnoticed. The test should assert it stays hidden.

HomeJobTest opens the home navigation, sets the dsq.location property and clears it in a finally block. It then flips the banner to item 7, checks that the indicator reads "2/3", and clicks the title. It never looks at the floating switch menu. That menu is meant to appear only once the list's own switch menu has reached the top. If it showed on first layout, the user would see two switch menus.

I want the check right after the location block. At that point the view is freshly opened and has not been scrolled, so rl_menu_left must not be shown. I use assertFalse on isShown rather than on getVisibility, because isShown also accounts for hidden parents. That needs the assertFalse static import. I still need to look at how the fragment decides the menu's visibility on scroll, to be sure the initial state really is hidden and the test does not pass by accident.